When the keyboard fragment is hosted by an activity that can handle sends, the send action does nothing unless someone has assigned the send listener by hand. Also, after the fragment's view is destroyed, some adapter callbacks still point at the old view. The fragment should use the host activity as the send handler when none is set, and should release every view-scoped callback on teardown.

In the view setup, the fragment reads spanCount and binds FragmentLegoKeyboardBinding, but sendListener is only ever set from outside. If the host activity implements KeyboardAwareInputView.SendListener and nobody wires it up, sends go nowhere. I will fall back to the activity with a safe cast, and only when sendListener is null, so a listener set explicitly by a parent still wins. I do this before binding so the input view gets a listener that is already set. A hard cast would crash for hosts that don't implement the interface, so a safe cast is the right choice.

The teardown block already nulls deleteListener and keysAdapter.onItemClick, and removes the scroll listener. It leaves keysAdapter.onCommentClick and categoryAdapter.onCategorySelected set, and those lambdas probably capture the old binding. I will clear them too. Tests should pin down three things. An activity that implements the interface receives sends. A listener that is already set is not overwritten. After the view is destroyed, both adapter callbacks are null.